Drawing the on-screen controls allocates a new rectangle object every frame for each round button. This adds garbage in the render path and can cause GC stutter during emulation. Round buttons should be drawn without per-frame allocation and look exactly the same.

In EmuActivity's control-drawing loop, controls whose getType() is 5 are drawn as ovals. Their color depends on whether controller.getButtonStates() reports 0 for that control's value. Right now each such control builds a fresh RectF from its Rect r only to pass it to canvas.drawOval. That happens for every round control on every redraw, which is steady churn in a hot path. One fix the code suggests is a cached RectF field that I set from r before each draw. That works on older platforms, but it adds shared mutable state. I would rather use the drawOval overload that takes left, top, right and bottom as floats and pass r's int edges straight in. They widen to float on their own, so the geometry stays the same.

Once the call changes, the RectF import has no use, so I drop it. I should confirm nothing else in the file still uses RectF. The four-float overload needs API level 21, so I still need to check the project's minSdk before relying on it. For testing, round buttons should render at the same bounds and switch between 0xFFFFD040 and 0xFFC03030 as before, with no allocation in the draw loop for them.